The radio player class spells Media3's "time unset" sentinel as the bare literal -9223372036854775807L in many places. These include the live-offset calculation, the media item configs built for playback, the seek to the default position, and the duration and seekability checks. Readers cannot tell at a glance that this is the library's unset-time marker rather than an arbitrary large negative number, and one mistyped digit would silently break drift detection or seekability. Every place that means "time unset" should say so by name. Behaviour stays exactly the same.

Right now the class writes -9223372036854775807L wherever it needs Media3's unset-time value. In the live-offset code, an empty timeline, or a window whose start field `e` equals that literal, sets `liveOffsetMs` to the literal. `hasLiveEdge` is then true only when `liveOffsetMs` differs from it, and the 90-second drift check depends on `hasLiveEdge`. The same literal is the last constructor argument of every `bc6` local config in the media source builders. It is also the position argument to `exoPlayer.B(exoPlayer.f(), ...)` when reconnecting, the starting value of `durationMs` in the position snapshot, and the comparison that forces `isSeekable` to true when a positive, known duration exists.

Nothing here is broken. The problem is readability and fragility. The number is Long.MIN_VALUE + 1, which is the value of `C.TIME_UNSET` in `androidx.media3.common.C`. A reader who does not recognise it may think it is a typo for Long.MIN_VALUE or a magic timestamp. The comment about "the unset sentinel" in the live-offset block already admits the meaning. The class already imports from Media3 (`HlsMediaSource`, `MediaSource`), so pulling in `C` adds no new dependency. That makes the named constant the obvious choice over a private constant of my own, which would just copy the library's definition and could drift from it.

I considered changing only the comparisons and leaving the assignments alone. But the assignments feed the comparisons: `liveOffsetMs` and `durationMs` are set to the sentinel and then checked against it. Mixing a literal and a name for the same value invites someone to "fix" one side later. So every occurrence in this class changes together. That covers the sentinel assignments and the `hasLiveEdge` check in the live-offset block, the three `bc6` constructions, the seek call, the `durationMs` initialiser and its check. I am not changing anything else in those statements, such as the obscure single-letter calls or the `nia.F(window.f)` conversion.

I also need to check the edge cases. The subtraction `liveEdge - window.e` only runs when `e` is not the sentinel, and that guard keeps the same value, so nothing new overflows. The seekability rule still needs both `durationMs != C.TIME_UNSET` and `durationMs > 0L`. The second condition already excludes the sentinel, but I keep the explicit check because it states the intent. The value passed to `B` as a seek position keeps its meaning of "default position" because the number itself does not change. `C.TIME_UNSET` is a compile-time `long` constant, so it inlines to the same bytecode value and the signatures taking `long` accept it unchanged.

The only other edit is the import line. I should search the rest of the file for stray copies of the literal, and for its int-sized relatives, so none are left behind. Other classes in the project may use the same literal. They can be cleaned up separately, and this change does not depend on them.

A test should pin down behaviour, not spelling. With an empty timeline, or a window whose start is unset, `hasLiveEdge` must be false and no drift reported. With a known start more than 90,000 ms behind the live edge, drift must be detected. A snapshot with unset duration must stay non-seekable when the player reports non-seekable. A positive known duration must flip it to seekable. The built local configs must carry `C.TIME_UNSET` as their final field.